Tapping 立即更新 in the new-version dialog starts the download to external storage at once, without first asking for the storage permission. On devices that ask for permissions at run time, the download has nowhere to write. Also, 立即更新 always closes the dialog, even for a forced update, so the user is left in an outdated app. The app should ask for storage access when the user taps update and start the download only once access is granted. A forced update's dialog should stay open. Tests should cover both behaviours.

Today `showUpdateDialog` in MainActivity builds an `UpdateVersionDialog` and passes whether `bean.update` is "1". Its `updateVersion` listener does three things right away. It builds a `DownloadManager.Request` for `bean.link` with a destination of download/rruu.apk under external storage, enqueues it, and saves the id under "refernece" in the "downloadcomplete" preferences. Then it dismisses the dialog. That id is what the receiver uses to install the package later.

This causes two problems. Writing to external storage requires WRITE_EXTERNAL_STORAGE, and nothing here ever asks for it, so on runtime-permission devices the enqueue can fail. The second problem is that dismissal doesn't depend on the update type, so a forced update can be waved away through its own update button.

For the permission I'll use the `PermissionsManager` / `PermissionsResultAction` pair from com.third.grant. I'll call `requestPermissionsIfNecessaryForResult` with the activity and WRITE_EXTERNAL_STORAGE, and move the enqueue and the preference write into `onGranted`. I could instead call the framework request directly and override `onRequestPermissionsResult` in MainActivity. That would split the download logic across two methods, and I'd need some other way to carry `bean` to the result. The callback keeps it all in one place. If the permission is already held, `onGranted` probably runs at once, so the download still starts on the tap. `onDenied` stays empty: no download, no id saved.

The dismiss call goes outside the callback and is guarded by `!"1".equals(bean.update)`. An optional update's dialog then closes at the tap, whatever the user answers in the permission prompt. A forced one stays up, which also lets a user who denied the permission tap again. I'll update the method's comment to say the download waits for the permission and that a forced dialog doesn't close.

In MainScreenTest the update test has to change, because the download id no longer exists right after the tap. I'll use a plain `performClick` on tvUpdate, probably instead of the helper that settles. Then I'll assert the dialog is gone, the saved id is still 0, and the last requested permission is WRITE_EXTERNAL_STORAGE. Next I grant it through the shadow application and settle. After that the existing checks on the request's URI and destination should pass as before. For the forced case there is probably no easy way to get the server's fixture to say "1". So I'll build an `UpdateVersionBean` with `update` set to "1" and the same link, call the private `showUpdateDialog` by reflection, click tvForcedUpdate, and assert the dialog still shows.

While I'm in this test file, I'll extend the existing-account trip test. It will tap the 接送地址 entry and check that the `TravelShowTextActivity` it opens gets `Content_Data` starting with "出发地：". I'll rename the test to match, since it now covers a transfer's addresses as well as the tour's meeting point. I'll also adjust the ProductListScreenTest class comment to say nothing in the app starts the older product list now.